The upload listener in the inquiry screen casts the fragment's view model to InquiryViewModel each time it needs to dismiss the progress dialog. It does this in the local-failure, failure and success callbacks. The casts are noise, and they would fail at runtime if the declared type and the real instance ever diverged. The listener should reach the dialog straight through the fragment's view model, with no casting and no change in behaviour.

PictureUploadListener holds an InquiryFragment. In onLocalFailure, onFailure and onSuccess, it posts "dismiss-dialog" to dialog.dismissLiveData after casting fragment.viewModel to InquiryViewModel. The rest of each callback stays as it is. The local-failure branch checks fragment.isLocal or sendType == 1, and the toast and list work run on Main through fragment.lifecycleScope. The casts suggest the fragment's viewModel property is, or once was, declared with a wider type. I'm dropping them and calling fragment.viewModel.dialog directly. With no casts left, the InquiryViewModel import goes too.

This only compiles if InquiryFragment's viewModel is typed so that dialog resolves on it, either as InquiryViewModel itself or as a supertype that exposes dialog. I still need to check that declaration. If it is still a base type without dialog, the fragment's property type has to be narrowed first. I'm not adding a safe cast with a null fallback, because that would silently skip dismissing the dialog and leave it stuck on screen. A test should check that each of the three callbacks still posts "dismiss-dialog" exactly once, and that onLocalFailure still adds a picture only in local mode or with sendType 1.